The order list screen is hard to read because its order types are bare numbers 1 to 7, and the item click callback takes parameters named pos1 and pos2. A reader has to guess which number means "unpaid" or "closed", and which position is the order and which is the goods item. I want the code to say what these values mean so that later changes to order filtering or navigation are less likely to go wrong. Behaviour must stay exactly the same: the same filter entries, the same default selection, the same label text, and the same detail screen opened for a tapped order.

Right now `initData` builds the filter list with literal type codes. "未付款" is 1 and so on up to "全部" at 7, which starts out selected. A loop then marks exactly one entry for an `orderType` between 1 and 7. After it, an if/else chain compares `orderType` against 1 to 4, selects the matching entry and writes its name into `filterOrder`. In `OrderActivity`, the `OnItemClick` override receives `pos1` and `pos2`. It uses only `pos1`, to index `list` and put the order id into the intent for `OrderDetailActivity`.

The trouble is only readability. The numbers and the `pos` names carry meaning that exists nowhere in the code, so someone editing the filter has to work out the mapping again. I plan to rename the callback parameters to `orderPosition` and `goodsPosition`, and update the comment that refers to them. I also plan to replace the literals in both the list construction and the if/else chain with the named order-type constants `NO_PAY`, `NO_SEND`, `NO_RECEIVE`, `HAVE_RECEIVE`, `HAVE_DONE`, `DEAL_CLOSE` and `ALL_ORDER`. Before relying on them, I still need to confirm where they are defined and that they hold 1 through 7 in that order. If any value differs, the filter would silently select the wrong entry.

I could collapse the if/else chain into an index lookup, since each branch differs only by position. I am leaving the structure alone on purpose. This is a rename, and changing the control flow would make it harder to see that behaviour is unchanged. For the same reason, the existing comments about which types select an entry and which types update the label stay as they are.

The edge cases come straight from the current conditions. A type outside 1 to 7 selects nothing. Types 5 to 7 leave the label's existing text. The "全部" entry is still constructed as selected. A test should pin down these points. It should check the selected entry and the label text for each of the values 1 to 7 and for one value outside that range. It should also check that tapping an order passes that order's id as the "orderId" extra.